The mDNS discovery handler is out of step with the rest of the stack and no longer compiles. It still expects the old event types, record cache, platform lookup and several renamed members. The stack now uses the jmdns ServiceEvent and ServiceInfo, and other classes have been renamed. There are also two runtime problems. A resolved service whose address yields no route fails with a NullPointerException before the device is built. The "Unable to create route" rejection never fires. The handler should build against the current APIs and handle a missing route cleanly, with the rest of discovery unchanged.

The handler keeps a cache of MdnsRecord entries keyed by service name. It decides per record whether the advertised hash is already in the "hashservices" table. It turns a resolved service into a DeviceInfo, a Description and a DeviceServices bundle, then notifies listeners only when something changed. Right now it uses a ContextHolder for the cache and reads its `data` map. It gets the platform through PlatformProvider.getPlatform() and the database through getFeature(DatabaseService.class), reads events through getServiceName/getServiceDetails/getAddresses, and calls getLocalDeviceUuid and WhisperLog.info2. The surrounding code has moved on. RegistrarService now works with ChannelManager and DiscoveryStore. ConnectionManager2 exposes getLocalDeviceId and builds its local Description with setFlags and friendlyName. So this file has to follow those names.

Most of the work is mechanical. The cache becomes RecordStore and its map is `records`. Events become javax.jmdns ServiceEvent with getName()/getInfo(), addresses come from getInetAddresses(), and the database handle's field is `database`. The parsed description writes setFlags[0..4] and friendlyName instead of isSet and serviceName. The sort uses DiscoveryStore.comparator, and the notifier call is onServicesFound. I want the behaviour of every branch to stay the same. That covers the version checks (v at least 2, mv at most 2), the access-level mask against PRIVATE, ACCOUNT and LOCAL, and the rule that state 3 always exchanges.

The platform lookup needs a little more than a rename. The old code assumed the database feature existed once a platform was present. With PlatformManager.getInstance() I check hasService(HashServicesProvider.class) before getService(...).get(). A platform without that provider then falls through with hashKnown false, which matches the existing comment that the record falls back to an exchange. The null check on the database handle stays.

There are two real defects around the route. setUnsecurePort is called unconditionally, yet the route is only filled in inside a conditional block. When the address is classed as neither ipv4 nor ipv6, route can probably be null, and that call throws before the device is ever considered. The later rejection test is f3_2.w("inet"). That checks a constant, not the route, so it probably never takes the "Unable to create route for Device: " branch. I guard setUnsecurePort with a null check and make the rejection test `route == null`. That way a missing route produces the intended logged rejection instead of a crash. I don't want to build a fallback route here. The code already has a message for exactly this case, and inventing a route would mask bad advertisements.

Edge cases to keep in mind are a ServiceInfo with no inet addresses at all and an address whose form leaves both fields null. Other cases are a platform with no hash-services provider and a device advertising the local uuid, which getLocalDeviceId can return null for when no platform runs. In that last case uuid.equals(null) is false, so the device is not treated as local. I also need to check that RecordStore.getRecord and its locking match the synchronized blocks here, and that TxtRecord accepts a ServiceInfo in its constructor.

Tests should pin down a few behaviours. An unclassifiable address must yield the route rejection message and no NPE. A missing HashServicesProvider must lead to an exchange. Descriptions with v=3,mv=2 must be accepted, while mv=3 and a missing v must be rejected, with setFlags and friendlyName populated. A second identical resolution must not call onServicesFound again.